The ContentFrameBinding's lookup of the required content view goes through ViewLookup.findChildViewById, but the project is moving to the ViewBindings helper in package o for this work. The binding should use that shared helper so child lookups behave the same across bindings.

Right now ContentFrameBinding looks up R.id.content_view under its root FrameLayout through ViewLookup.findChildViewById and casts the result to FrameContentView. If the lookup gives back null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The shared lookup helper is ViewBindings in package o, so I am pointing the call at ViewBindings.findChildViewById and importing o.ViewBindings. The code around it stays as it is: the cast, the null check and the exception text.

I am not putting the lookup inline, because that would duplicate logic that other bindings probably share. Other bindings that still call ViewLookup probably need the same switch, and I need to check whether ViewLookup is still used anywhere before I drop it. A test should inflate the layout and confirm that the FrameContentView is found. It should also confirm that a layout missing content_view still throws with the resource name in the message.